The files repository does not line up with the media-loader contract the picker uses. Its methods are named and typed differently from the interface (a custom thumbnail callback, a listener from another package), it leans on ad-hoc helpers instead of the Kotlin runtime, and its fetch installs a generic media-helper selection instead of one for audio. The repository should satisfy the loader contract directly, take the shared fetched-files listener, and query audio files by supported extension, so the picker can use it like any other loader.

Right now `FilesRepository` exposes `getFiles`, `fetchFiles` and `runOnFetched`. `getFiles` returns the cached `MediaFetcher`'s `fetchedFiles`, or `Lists.EMPTY` when there is no fetcher or nothing has been fetched. `fetchFiles` null-checks the listener through `ComposeIntrinsics`, builds a fresh `MediaHelpers` and, if a fetcher is cached, sets it as the selection, so each call replaces the previous one. `runOnFetched` ignores its value and always calls the `ThumbnailCallback` with null. None of these match the `MediaLoader` interface, which expects `getFetchedFiles`, `setFetchedFilesListener` taking `app.fetchlistener.FetchedFilesListener`, and `downloadFile` with a plain `(ImageBitmap?) -> Unit` callback.

I'll rename the three methods to the interface names and switch the callback to `Function1`. I'll use `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()` in place of the local helpers. The listener import moves to `app.fetchlistener`, which is also the type `MediaFetcher` and `FetchMediaCoroutine` now use. For the selection I'll create an `AudioSelection` rather than keep a catch-all helper class. It gives the audio content URI, the audio projection, and one `LIKE` clause per supported audio extension, with a matching argument for each. `FetchMediaCoroutine` has to call `getContentUri` to match it.

The behaviour should otherwise stay as it is. With no cached fetcher, the list is empty and no selection is set. `downloadFile` still always hands back null. Tests should check that `getFetchedFiles` is never null, that a null listener throws, and that setting a listener installs an audio selection whose clause count equals its argument count. They should also check that the download callback receives null. Any remaining callers of the old method names probably need a look.